The map marker tasks accept their bounds result and the markers they add under one-letter types, `d` and `e`. Nobody can tell from the code what these are, and `paramd.a()` says nothing about what the call produces. I want these tasks, starting with the campus-building `MarkerUpdateTask`, to use the ordinary Maps types for the bounds builder and the added markers, with readable calls. Behaviour must not change, so the marker code can be maintained and checked against the Maps API.

Today `updateMarkers` takes a `d`, and `onPostExecute` casts the task result to `d` before passing it in. The method clears `markerBuildings`. If `markers` is non-empty, it adds each `MarkerOptions` with `googleMap.a(...)` and keeps the returned `e` keyed to its building. It then calls `paramd.a()` to get the `LatLngBounds` that `CameraFitCallback` fits the camera to. The code already imports `LatLngBounds`, and the value is used exactly as a bounds builder and a map marker are. So I can type the parameter and the cast as `LatLngBounds.Builder`, the local as `Marker`, and the bounds call as `build()`. The `googleMap.a(...)` calls are not part of this step, so I leave them as they are.

This cannot be done in one file. The object reaching `onPostExecute` comes from `buildMarkers` in the sibling tasks and the shared base, and the cast sits outside the try block. If any producer still returns a different type, the result is an uncaught `ClassCastException`. The dining, course, tablet and shared marker tasks therefore need the same retyping. The map `markerBuildings` still needs a look to confirm it accepts `Marker` keys.

A test should give `onPostExecute` a builder with points and check three things: each marker is recorded against its building, the camera callback receives the built bounds, and an empty `markers` leaves the camera alone.